The filter pop-ups leave stray spaces in their strings. When a user unchecks one of the transfer-type options (出租, 转让, 合作入股, 招拍挂), the label is removed cleanly from the displayed text, but the matching code string keeps a leftover space. Toggling repeatedly piles up blanks, so the codes probably reach whatever consumes them malformed. The region pickers have a similar problem: choosing a first-level item after an earlier pick leaves a leading space in the shown text. Unchecking should leave the code string exactly as if that option had never been picked. A new first-level pick should fully replace the old one, with no leading space.

Two separate string-building bugs in this class have the same cause: an off-by-one in a StringBuilder.replace end index. In the four unchecked branches for the transfer types, which appear twice (two near-identical listener blocks), `sb` holds the human-readable labels and `sb1` holds numeric codes such as "3 ", "4 ", "6 " and "7 ". The label removal cuts the label plus its trailing space, and the comments spell out the lengths: 3, 3, 5 and 4. The code removal, though, finds "3 " and cuts only to index+1. That removes the digit and leaves its space. With "3 4 " selected, unchecking 出租 gives " 4 " rather than "4 ". Each further toggle adds another orphaned blank.

The fix is to cut to index+2, which covers one digit plus its space, and to do it in all eight places. This is correct only because every code is one character long. The codes used here, 3, 4, 6 and 7, are all single digits. If a two-digit code were ever added, the fixed width would break, but that is not the case today. I am keeping the existing style of hard-coded widths rather than switching to a length taken from the search string, so that all eight sites stay uniform and the change stays small.

There is one edge case I am leaving as it is. indexOf("3 ") could match inside a longer token, such as "13 ", if such codes ever existed. They do not with the current set. The guard checks `sb`, not `sb1`, so the two builders are assumed to stay in sync. Because of that assumption, a clean `sb1` matters even more.

The second bug is in the three region-picker sections. Both the click listener and the initial setup run `sb.replace(0, sb.length()-1, "")` when the buffer is non-empty. The existing comment admits what happens: "A " becomes " ", and the append then gives " A ". So after the first pick, every later first-level choice is shown with a leading space. `first_city_length`, which the second level uses to cut back, also ends up one larger than the name plus its space. The intent stated by the nearby comment, "For 'A ' this is 2", is that the length should be the name plus one space. Clearing the whole buffer with replace(0, sb.length(), "") gives exactly that, and after the append `first_city_length` matches. An empty buffer is still skipped by the length check, so a first pick of "A" still gives "A ".

I need to rewrite the comments that describe the old trimming behaviour, because they would otherwise document the bug as intended. The same clearing logic appears in all three picker blocks, both in the listener and in the setup path, so all six sites change together. I also want to check, probably in the callers, whether anything relied on the leading space or on the off-by-one `first_city_length`, for example code that splits `sb` or `sb1` on spaces or trims them before use. If some consumer was trimming to hide the extra blank, it keeps working, but it is worth confirming.

Tests should pin down the exact strings. Check 3 and 4, uncheck 3, and expect `sb1` to be "4 ". Check and uncheck each option in several orders, and expect `sb1` to return to empty or to the exact remaining codes, with no double spaces. For the pickers, select "A" and then "B" at the first level and expect the text "B ", with `first_city_length` equal to the length of "B ". Then select a second-level item and check that the cut-back leaves "B " as the prefix.